The in-app review prompt never actually appears. When the prompt is due, the launcher requests a review flow and records that it was shown, but the user never sees the review dialog. Once due, the Play review flow should appear over the calling screen.

Right now `requestReview()` checks `shouldSkipReview()` and `LaunchChecks.shouldShowReview(launchState)`, then calls `requestReviewFlow()`. On success it only writes `LAST_RATE_PROMPT_SHOWN_DATE` to prefs. Nothing ever calls `launchReviewFlow`, so no dialog is shown, yet the date is stored as if it had been. That means a month of suppression with nothing displayed. Launching the flow needs an Activity, and the prompter only holds a Context. So `requestReview` takes an `Activity` parameter, and the flow is launched with `task.result` inside the success branch. A failed request still stores nothing and stays eligible. I'll update the comment to say this. Every caller of `requestReview` probably needs a look so it passes its activity, most likely the home screen.

The test should run with a shadowed `ReviewManagerFactory` that returns a `FakeReviewManager` and records the activity each flow is launched on. Set the launch count so the prompt is due and clear the stored date. Then call `requestReview(home)`, idle the main looper, and check two things: the flow launched on `home`, and the prompt is now skipped because the date was stored.